Saved settings and scores are written and read through the "IQdata" record store, but neither the save nor the load routine ever closes the store. That includes when a read or write fails. Anything else that opens or deletes that store afterwards, such as a test harness starting from a fresh phone, has to work around the open handle. Separately, right-aligned numbers are drawn wrongly: the digits come out in reverse order, leftwards from the anchor. They should read normally, with the last digit ending at the given x position. Both should just work.

Today saveData opens "IQdata" with createIfNecessary true and loadData opens it with false, and neither closes it. loadData can also return early when the store has no records, and both routines swallow exceptions in their catch blocks, so the handle leaks on every path. The test harness even opens and closes the store before deleting it, with a comment saying saveData leaves it open. I want both methods to close the store on every exit. So I hoist the RecordStore variable out of the try block, start it at null, and close it in a finally clause. A small closeStore helper checks for null, because a failed open in loadData leaves nothing to close, and ignores any exception from closeRecordStore so cleanup cannot hide the outcome. A finally clause is better than a close before each return, because loadData has the early return and the catch path too.

The number drawer has a different bug. With alignRight, each step subtracts the glyph width from xOffset instead of adding it, so digit slots are laid out right to left while being walked from most significant to least. The number comes out mirrored. The width also comes from globalImages on that path but from images otherwise, which is inconsistent with the glyphs actually drawn. My fix picks one glyph array, images, falling back to globalImages when images is null. Before the loop, for right alignment, I move xOffset left by the width plus a 1 px gap of every requested slot except the last, meaning slots from offset up to index 6. Then I always step rightwards, so the least significant digit lands at posX. One point to check: the pre-walk uses previousMode for every requested slot, including ones that may not be drawn because they are not yet visible. I need to confirm the in-loop step applies to those same slots, so the two walks agree.

With the store now closed properly, the harness comment should say it only creates the store so the delete has something to remove. The reset should also clear buttonMapA and hardMode, since saved state now round-trips cleanly between tests.

Tests should pin down that saveData followed by a fresh start actually reads the data back. For example, hardMode saved with no language should lead the intro to the sound prompt with language 1. Ideally another test checks that a right-aligned number ends at posX in normal digit order.